The camera callback interface used throughout the app reports outcomes under inconsistent method names. Depending on the screen, a failure is `onFailed`, `onReturnFail` or `onAlreadyActivated`, and an error is `onResult` or `onLoginError`. Success is `onSucceed`, yet this presenter already carries comments that refer to `onError`. This makes callers hard to read and easy to get wrong. The interface should expose one consistent success / failure / error set, and every caller should implement it. The detection-config presenter's behaviour must not change: the same view methods and cloud-status reports should fire on the same outcomes.

DetectConfigPresenter passes an anonymous CameraCallback to every cameraSdk call: setHumanShapeLicense, getHumanShapeLicense, getDeviceState, getCameraNetwork, queryPedestrianDetectState, the pedestrian and smart-tracking setters and getters, getAlarmRecordConfig, getCameraInfo, getMotionPirConfig, and sendCommand for face-detect and polygon-area. Each overrides onFailed() and onSucceed(Object). Some bodies do real work, such as calling view fail/success methods, reporting "4" or "3" through reportCloudStatus, or parsing JSON. Others are empty. A comment in the license path already says "onError reports nothing," so the error hook apparently uses the newer vocabulary while success and failure do not.

The underlying problem is that the callback contract has drifted. Other screens override onReturnFail, onLoginError, onAlreadyActivated or onResult, and at least one screen uses a separate ResultCallback type. I am settling the interface on onSuccess, onFailure and onError. Once it changes, every implementer has to follow, including this presenter.

The alternative would be to keep the old names as deprecated defaults that forward to the new ones. That would let this file stay as it is. I am not doing that. Two names for one event is exactly the confusion I want to remove. It also risks double delivery, or a silent no-op if someone overrides the wrong one. A straight rename keeps one name per outcome, and the @Override annotation on every method here turns any missed site into a compile error instead of a dropped callback. That safety net matters. Some implementations leave methods empty and others override different subsets, so the interface probably supplies defaults. Without @Override, a stale onSucceed would just compile as an unused method.

In this file the change is purely mechanical. Each onFailed becomes onFailure and each onSucceed becomes onSuccess. The bodies, parameter names (result or o), and comments stay exactly as they are. I need to keep the pairing right: the license setter must still report "4" on failure and "3" on success, and not the other way round. The pedestrian-detect-state query must still call fetchCloudToken only when the returned state is non-zero. I am not touching anything else, including the existing empty failure handlers and the places where success hands the view the cached config rather than the result object.

Outside this file, every CameraCallback implementer needs the same treatment. That includes ResetDeviceActivity, AlexaControlActivity, CouponCodeActivateActivity, AddBluetoothActivity, and AlarmDetectionActivity, which also moves from ResultCallback to CameraCallback. The interface itself and whatever in the SDK wrapper invokes these methods probably need a look too, so that the dispatcher calls the new names. There may also be further callers whose names I have not yet checked.

A test should confirm that behaviour is unchanged. With a stubbed cameraSdk that invokes onSuccess, each presenter method should call the matching view success method, and for setHumanShapeLicense it should report "3". Invoking onFailure should call the view fail method, or report "4". A null view must still cause no crash. The build itself is the main check that no stale override remains.